The crop screen and its helpers keep the pending crop rectangle in a project-local mutable holder type, `jvm.ObjectHolder`. The standard Kotlin runtime already provides an equivalent holder, `Ref.ObjectRef`. Switch the crop flow, the saved-state setter, the cleanup task and their tests to the standard one, so the project carries one less duplicate type and the code reads the way Kotlin-generated closures usually do.

Right now `ApplyCropAction` keeps a `jvm.ObjectHolder` and reads `state.value` as a `model.CropRect`. When that is null it shows a message; otherwise it starts the crop in the background. The same holder object is created in `CropScreens` through `composer.remember`. It is passed down through `CropScreenContent` and `DoneActionBarContent`, filled by `SavedStateSetter` kind 0, and nulled by `CleanupTask` kind 1. `ObjectHolder` only wraps one mutable field, and `kotlin.jvm.internal.Ref.ObjectRef` does exactly the same through its `element` field. The swap keeps behaviour the same as long as every producer and consumer moves together.

That matters most at the casts. `CropScreenContent` casts its stored `state` to the holder type before building `DoneActionBarContent`. If one site keeps `ObjectHolder` while another creates an `ObjectRef`, the code fails at runtime with a cast exception instead of failing to compile. So I update the field types, constructors and `.value` accesses everywhere in one go, and I still need to search for any remaining `ObjectHolder` users before deciding whether the old class can go. The existing tests should move to `Ref.ObjectRef`. They should still pin down that the rectangle calculator writes the rectangle through `SavedStateSetter`, and that cleanup kind 1 resets the holder to null.